The order-details mappers still produce the old internal events and take payloads wrapped in Optional. The event model has since been reworked around Result events that carry plain Resource payloads, so the order-limits mapper no longer fits. It should feed the reworked event set.

Right now OrderLimitsMapper accepts a Resource<Optional<OrderLimits>> and wraps it, untouched, in OrderDetailsEvent.Internal.OrderLimitsFetched. The sealed OrderDetailsEvent interface has been reshaped, though. The loaded-data events now live under Result and hold Resource values directly, such as OnOnlineOrderDetailsLoaded and OnOfflineOrderDetailsLoaded. The sibling mappers for online and offline details, merge, add-to-basket and short basket are being moved the same way. So the limits mapper has to take Resource<OrderLimitState> and return OrderDetailsEvent.Result.OrderLimitsLoaded. The Optional import goes away and OrderLimitState is imported in its place.

I keep the mapper a pure pass-through, as its doc comment says. I don't unpack the state here, because the reducer should decide what an absent or failed limit means. The caller that provides the limits stream probably needs to emit Resource<OrderLimitState> now, and I still need to check it. A test should confirm that each Resource state, including failure, comes out unchanged inside OrderLimitsLoaded.